The level update methods use names that don't say what they mean. In Level2, the local `got` and the parameters `stageX`, `stageY` and `abPrev` hide their purpose, so the keypad tap logic is hard to follow. The code should read clearly, with names that match their role and are consistent across levels, and game behaviour must not change.

In Level2's update, the local boolean `got` is set when a tap lands while the keypad is available. Being set stops the codeBoxOut slide step for that frame. The comment has to explain this because the name says nothing. The parameters `stageX`, `stageY` and `abPrev` are also unclear, and Level1 names the matching positions differently. I'll rename the local to `typedNumber`, since it marks a tap while the keypad is shown. I'll rename the parameters to `x1`, `y1` and `isTouched1`, so the last one matches Level1, which is also moving from `heldAgain` to `isTouched1`, and renaming its `gotKey` to `carpetOpen`.

This is purely a rename. Nothing in the update logic, the codeboxRect hit box or the slide constants changes, and the override signature keeps the same types and order. The comment about the flag needs rewording to use the new name. Tests should confirm that a justTouched frame with the keypad shown still skips the slide-out, and that the digit entry and codeBoxIn handling behave as before.